The interstitial load callback is named AnalizeAdLoadCallback, but AnalizeActivity, BackupActivity and BackupExActivity all use it. The name suggests it belongs to the analysis screen only, which misleads anyone reading the ad code. It should get a name that fits its shared role.

Today AnalizeActivity loads its interstitial with InterstitialAd.load and passes a new AnalizeAdLoadCallback(this, 0). BackupActivity and BackupExActivity pass the same class with other kind values. The class javadoc already says it serves all three activities, and kind picks which owner the ad is stored on. The Analize prefix is a leftover that hides this. I'm renaming the class to InterstitialLoadCallback rather than splitting it into one callback per activity. The kind switch already handles the dispatch, and AdContentCallback casts its source to this single type in clearInterstitial, so splitting would spread the change much further for no gain.

Every reference has to move together. That means the import and the constructor call here, the same pair in both backup activities, the cast in AdContentCallback, and the doc comments in RewardAdCallback and AdContentCallback that name the old class. The kind values passed in stay as they are. There is no behaviour change, so it is enough that the build compiles and the interstitial still loads and clears on each of the three screens.